Title-bar buttons across the schedule, resource and report screens are set and checked with bare numbers such as 1, 8 and 14. A reader cannot tell which button each number means, and it is easy to pass a wrong one. Screens should name the button types they use, with the same behaviour as today.

Right now ScheNewCalendarFragment calls setLeftButton(1) and setRightButton(8) on its CommonTitleView. In onTitleButtonClick it checks nStatus == 14 to open the notice alert list, but only when protocol P353 and setup version 404 apply. These numbers are the title view's button types. Other screens use the same codes: 1 for back, 8 for menu, 14 for notice, 23 for capture, and -1 for no button. So the meaning is spread across many files as magic numbers.

I'll refer to named constants on CommonTitleView, such as TYPE_BACK, TYPE_MENU and TYPE_NOTICE, and do the same in the sibling fragments and activities. I'm not adding a separate enum, because the API takes an int and switch statements in the callers need compile-time constants. Each constant must keep the exact value it replaces, or button clicks will be sent to the wrong handler. I still need to check that each constant's value matches. Views that set View.GONE directly can stay as they are. A test should confirm that the back and menu buttons still render and that the notice click still launches the alert list.